The image pick bridge activity does not build against the real libraries. It calls EventBus and Matisse through short, meaningless method names that those libraries do not have, and it imports a toast helper from a package that no longer holds it. So the app cannot compile, and picking or cropping an image cannot post its result. The bridge should compile against the real EventBus and Matisse APIs and use the base module's current toast helper. A cancelled pick, a cropped pick and a failed crop should each still post one result event and then close.

Today the bridge opens Matisse in onCreate through a chain of calls named a, b and c, plus classes such as b_2 and a_2 under the zhihu packages. It posts every outcome with EventBus.getDefault().c(...). It also shows the crop-failure message through ToastUtil from com.belvotia.base.utils. None of these names match the public APIs, so the file fails to compile. The helper packages also seem to be moving from utils to util, as ToastUtils, Logger and ScreenUtils suggest. ImageEvents and ImageSaver stay in utils.

The fix is to write the calls as the real API spells them. Every c(...) on the default bus becomes post(...). The picker becomes choose(MimeType.ofImage()), capture(true), a CaptureStrategy on the "com.belvotia.community.fileProvider" authority, countable(true), showSingleMediaType(true), GlideEngine, and forResult(100). I am inferring what each obscure call meant from its position and its arguments, such as the authority string. I want the picker's behaviour to match the old chain as closely as I can, so I only rename and do not change settings. The toast moves to ToastUtils.showToast with the same text. The result codes 100 and 101 and the crop branch that checks croppedFile stay as they are.

The edge cases are the paths where the result is null. On a cancelled or failed pick the bridge posts an ImageResultEvent with null and finishes. On a failed crop it toasts, posts null and breaks out. Each path must post exactly one event before finish. A Robolectric test should check three things. The started intent targets MatisseActivity. A RESULT_OK with EXTRA_RESULT_SELECTION posts exactly those URIs, once. The activity is finishing afterwards. The crop path and the cancel path need tests too. ImageShowView needs the same kind of name fixes, and callers of the old utils helpers probably need a look as well.